When the camera error is showing on the camera translate screen, pressing back should dismiss the error and retry the camera. Otherwise it should fall through to the normal back action. Today the back branch is written in vague terms and passes a loosely typed third argument, so its intent is hard to follow and easy to break.

Case 0 of ActionRunner is the back-press action for the camera translate screen. It reads a MutableState from `fourth` and asks `CameraTranslateScreenKt.shouldHandleBack` whether to call `handleBack` with the Context, that state, and `third` cast to an unclear type, `x0.Y_2`. If not, it invokes the Function0 in `second`. The comment only says back is handled "when shouldHandleBack allows it", which hides the real behaviour. In practice this is dismissing the camera error and retrying while the error is visible.

I am renaming the calls to `isCameraErrorShown` and `dismissCameraErrorAndRetry`. I am also casting `third` to `androidx.compose.runtime.MutableIntState`, probably the retry counter that triggers a camera restart, and rewriting the comment to say what happens. The screen-side helpers in `CameraTranslateScreenKt` need matching names and that parameter type, and the place that builds this runner must pass a MutableIntState as `third`. A test should check two things: with the error shown, back clears it and bumps the retry state without calling `second`; with no error, only `second` runs.